The order screen is out of step with the libraries it depends on. Calls into the support library, the dialog library and Crouton use short, unclear method names instead of their public APIs. The screen's listener callbacks use those same unclear names, so they do not match the interfaces it claims to implement. Geocoding also lets through only addresses without coordinates, so the pickup slot can receive an address that order creation then rejects. The screen should build against the current public APIs and keep only geocoded results that carry coordinates.

OrderActivity extends ActionBarActivity and talks to its collaborators through names like `.c()`, `.b()`, `Style.a`, `.a(...)`, `.d(...)` and `.e(...)`. Its dialog callbacks are declared as `e(int)`, `c(int)` and `d(int)`, and the comment callback is `onComment`. What each short name stands for is unclear. They do not line up with the library APIs the rest of the project is moving to: the sibling OrderStateActivity and ConfirmPhoneFragment switch to `show()`, `dismiss()`, `inject()` and the normal Fragment lifecycle names. CommentDialogFragment now declares its own `OnCommentListener` with `onCommentSubmitted(String)`. So this activity has to follow, or it won't compile against those files.

The mechanical part is a straight rename to the real API. The base class becomes AppCompatActivity, and the import changes with it. Progress dialogs and the SimpleDialogFragment builder end in `show()`. The exit dialog is built with `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`, keeping the existing strings and the `CharSequence` cast. The Crouton in `createOrder` becomes `Style.ALERT` with `show()`. The ISimpleDialogListener methods become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, with the same bodies as before: only the positive one calls `super.onBackPressed()`, and the others stay ignored. I could keep ActionBarActivity for now, since it still exists in the support library. But the other activities are moving to AppCompatActivity, and mixing the two buys nothing.

One spot is not a rename. The phone list from `api.getPhones()` arrives as a `List<String>`, but the ListDialogFragment builder's `setItems` probably wants a `String[]`. I'll convert it with `phones.toArray(new String[phones.size()])`, not look for a list overload. The progress dialog is still dismissed before the list opens, and the error path through OnErrorAction stays as it is.

The substantive fix is in `geocodeAddress`. Today its filter passes `!address.hasLatLng()`, and the doc comment matches that. Each surviving emission is written into the first address slot and a new price is requested. But `createOrder` refuses to proceed unless `order.getAddresses().get(0).hasLatLng()` holds, and shows the pickup-address alert otherwise. So the geocoder only ever installs addresses that make ordering impossible, and it throws away the ones with coordinates. I'll flip the predicate to `address.hasLatLng()` and correct the comment to say "true". I'm keeping the rest as it is: the take of at most three emissions described in the comment, the write into slot zero, and the price fetch. I don't want to change how many updates the user sees.

Edge cases: if every emission lacks coordinates, nothing is written and the pickup slot stays as it was. That is better than overwriting a usable address with one that has no coordinates. The call path in `onOptionsItemSelected` still depends on `phones` being non-null. The size-based array works for an empty list too, giving an empty dialog. Other callers of `onComment` or of the old callback names probably exist elsewhere in the project, and I need to check them, along with the other implementers of OnCommentListener.

For tests, the thing to pin down is the filter. Feed the address stream a mix of addresses with and without coordinates, and assert that only the ones with coordinates reach the first slot and trigger a price request. Also check that no more than three are consumed. Then check that `createOrder` with a coordinate-less pickup shows the alert and makes no API call. Finally, check that back press opens the confirmation dialog, the positive button finishes the activity, and negative or neutral leave it open.